A merge join whose rows match only on the master-key equality comes back with half its columns blank. For a LEFT join the right table's values come out as NULL; for other join types the left table's values do. Queries that select columns from both tables show wrong data. Matching rows should carry both sides' values. The operator should also build against the current comparison type and name-matching helper.

In `MergeJoinOperator.nextRow` the base `JoinOperator.nextRow` is tried first. If it gives nothing and the conjunction row passes `matchesFilter`, the operator returns `combineRows(row1, null)` for `JoinType.LEFT` and `combineRows(null, row2)` otherwise. `combineRows` fills a missing side with NULLs, so a pair that the master-key filter has just accepted loses one side's values. The filter was evaluated on the full combined row, so the row it accepted is the one to return. I return `conjunctionRow` itself rather than rebuilding it with `combineRows(row1, row2)`. That avoids a second allocation, and the caller gets exactly the instance the filter saw. The comment above the method needs rewording too, since it still describes a one-sided result.

One edge case I still need to check: the base `collectRows` passes null as `conjunctionRow`. The unchanged lines between the base call and `matchesFilter` must ensure the row is non-null, or this path could return null. Separately, the key-detection loop iterates `ComparisonExpression` and compares column and table names with `SettingsUtils.equalsIgnoreCase` in place of `NameUtils.sameName`, to keep in step with the rest of the code. Tests should pin down three things. A LEFT merge join on a matching key returns both tables' columns populated, and so does the non-LEFT case. Rows failing the filter are dropped. Master keys whose names differ only in case are still recognised.